In the recommended works grid on the square page, a work that nobody has voted on can show stars that belong to another work. When a row is reused as the user scrolls, a well-liked work's five stars stay on the row that now shows the unvoted work. A work with no likes and no dislikes should show no stars, whether its row is new or recycled. Ratings are the main signal people use to judge works here, so a wrong rating misleads users. The behaviour needs a regression test so it stays fixed.

TuiJianAdapter works out a score, xinshu, from a work's likes and dislikes. It then sets the RatingBar through a chain of range checks that ends with 5 stars for 80 to 100. No branch covers a score outside every range. With zero likes and zero dislikes the score probably falls outside them all, likely as the result of dividing by a zero total. The bar is then never touched. On a new row that is harmless because the bar starts empty. On a row recycled through convertView, though, the bar keeps the previous work's rating. That explains the stale five stars.

The simplest fix in the adapter is a final else branch that sets the rating to 0, with a short comment that this means no votes. I prefer that to resetting the bar before the chain, because it keeps each work's rating set in one place. It also covers any other out-of-range score, not only the zero-vote case. The adapter's other fields need a look for the same recycling gap. AttentionAdapter needs a similar pass: its follow button, arrow and like/dislike/collect icons are only set in their "true" branches, so they should be reset on reuse as well.

In this test class I want a direct adapter test rather than one that goes through the whole activity. It builds two TJPicturesEntity objects: one with 9 likes and 1 dislike, which should land in the top range, and one with 0 likes and 0 dislikes. It creates a TuiJianAdapter over them with a plain GridView as parent, gets the first row fresh, and asserts the rb_fragment_me_star bar shows 5. It then passes that same row back as convertView for the second work and asserts the same bar now shows 0. Recycling the exact row is the point of the test, and it needs the ArrayList, GridView, RatingBar and adapter imports.